The view models, fragments and entity mappers still do their null checks and equality checks through the `w9.Intrinsics` helper. Its methods have unclear names such as `f` and `b`, and it takes the parameter name before the value, which reads backwards. These checks should go through the standard Kotlin runtime `Intrinsics` instead, with the usual value-then-name argument order. That makes the intent obvious and keeps behaviour consistent across the codebase.

Right now `EnergyChartViewModel`'s constructor calls `Intrinsics.f("selectionDataRepository", selectionDataRepository)` and the same for the forecast and settings repositories, using the helper imported from `w9`. The name `f` says nothing about what it does. I read it as a parameter not-null check, probably, because elsewhere the same helper exposes `checkNotNullParameter` with the name passed first. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping the name strings exactly as they are so any exception message stays the same. I'm not adding a local wrapper, because the standard class already has the right methods and the other files are moving to it.

This has to happen everywhere the `w9` import appears. That includes `EnergyViewModel`, `ErrorState` (whose `equals` also uses `b`, which becomes `areEqual`), the fragments' `onCreateView`, the inflater function reference, and both `toDbEntity` mappers. In each of them the argument order has to flip. Any other `w9.Intrinsics` methods in files not yet reviewed still need a look before the import can go away. A test should construct `EnergyChartViewModel` with a null repository and confirm the exception names the right parameter. It should also confirm that `ErrorState` equality holds for the same wrapped throwable.